The activities, fragments and adapters are full of explicit casts on findViewById results, such as (LinearLayout), (ImageView), (FragmentTabHost) and (TextView). With the current SDK these casts are redundant. They add noise and trigger lint and IDE warnings. The view lookups should be cleaned up across the app so it reads consistently and builds without those warnings. Behaviour must not change.

In MainActivity, adslayout1, showOtherOption and mTabHost are assigned by casting findViewById results. setIndicator does the same for the tab's TextView. Since findViewById became generic (<T extends View> T), the assignment target infers the type, so the casts do nothing except generate "redundant cast" warnings. Other classes use the same pattern: HomeActivity, PageActivity, PageFragment, CallPlayerComplete, SettingFragment, NativeAdsTest and both speed adapters. Some code, like the radio buttons in SettingFragment, already uses the cast-free form. I want one style everywhere, so I'll sweep all of them rather than only MainActivity.

Dropping the cast changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the assignment, because of the compiler-inserted checkcast. The one risk is a call site where inference has no target. A chained call like findViewById(...).setText() would then fail to compile. Every site I'm touching assigns to a typed field or local, so that's fine. The ordering comment in MainActivity about setting aHandler before adding the banner stays true, since that ordering doesn't change. No new test is needed. A clean compile plus a launch of each activity confirms the views still resolve.